Dagger provides factories null-check their provided values through an unrelated helper, `g.f`, pulled in from a Firebase Crashlytics internal package. The WebRtcClient factory should do the same null check through Dagger's own runtime support, so DI code stops depending on another library's internals.

Right now `MediaModule_ProvideWebRtcClientFactory` gets an instance from `MediaModule.INSTANCE.provideWebRtcClient` and passes it to `g.f` before returning it. It imports `g` from `com.google.firebase.crashlytics.internal.common`. It is unclear what `g.f` does beyond serving as a non-null check. Tying a DI factory to a Crashlytics internal class with a meaningless name makes it fragile, because an internal class like that can change or disappear whenever that library is updated. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and it gives a clear message when a `@Provides` method returns null.

I am doing the same swap across the other factories: the ones using `g.f`, and the ones using `androidx.cardview.widget.a.e`. Each one should import `dagger.internal.Preconditions`, and any other factories that still use these helpers need a look. Behaviour should not change for non-null values, since the instance is returned as before. A test should check that a non-null client comes back unchanged and that a null result throws.